The App class imports EventTracker from the common.tracking package and AnchorSDK from retrofit2.a.a. The tracker is moving to common.analytics, and the anchor SDK lives under we.studio.anchor. Point App at the right classes so it compiles again and its events keep reaching the anchor SDK.

App holds process-wide state: the signed-in Account, remote config and attribution. It imports EventTracker from com.velnedor.meetchat.dating.common.tracking and AnchorSDK from retrofit2.a.a. The rest of the codebase is settling on one event log in common.analytics. That EventTracker exposes getInstance, init, setUserId, logEvent (with or without a value), logEventWithParams and remove, and forwards everything to we.studio.anchor.AnchorSDK. WeAppActivity and WeMainActivity are switching to these packages too. As long as App keeps the old imports, it either fails to resolve or binds to a different class than the other screens.

The fix for App is just to swap the two imports. I am keeping the class names as they are rather than adding aliases or wrappers. I still need to check App's method bodies against the new API. Other screens called logEventWithValue and logEventValue, and those become logEvent(event, value). Any such call in App has to move over as well, and any AnchorSDK calls in App must match the we.studio.anchor signatures. A useful test is that App builds and that a user-id set through App reaches AnchorSDK.setUserAppId.